Several classes outside the protobuf package, including the asset-prompts instance proxy, the Xeno effects loader, the media player bridge and a few command and metadata handlers, parse messages and copy repeated fields by calling static helpers on GeneratedMessageLite directly. Those helpers are not meant to be reached from outside the protobuf runtime, so these call sites depend on access they should not have and are fragile to build. All of them should reach parsing and list copying through a supported route, with exactly the same results, extension handling and errors as today.

Today each handled method in AssetPromptsInstanceProxy.b first turns the payload into a typed request with GeneratedMessageLite.parseFrom, passing the message's DEFAULT_INSTANCE, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). The result is cast to the request type and then handled. The EmptyResponse and upload-selection branches also guard repeated fields: when entries or mediaItems is not mutable, they replace it with GeneratedMessageLite.mutableCopy before adding. The same pattern appears in XenoEffectsLoader, MediaPlayerBridge, the stitched metadata callback, the jam router and ChannelImageEntityParser.

The trouble is visibility. As I understand protobuf-lite, parseFrom(defaultInstance, ...) and mutableCopy are protected statics on GeneratedMessageLite. They are meant for generated subclasses, not for code in package unnamed. These callers are plain classes, so the calls depend on access they should not have. The project already has a pattern for this. BuilderAccess lives in com.google.protobuf and exposes copyOnWrite and instance, and callers already use it. I will add a sibling, MessageAccess, in the same package. It is a thin set of public static forwarders to GeneratedMessageLite.parseFrom and mutableCopy, and every caller switches to it.

I am choosing this over two other routes. One is making the runtime methods public, but that means editing the library class itself. The other is going through DEFAULT_INSTANCE.getParserForType().parseFrom. That path may differ subtly in how it reports incomplete messages and in which exception type escapes, and it offers nothing for mutableCopy. Pure forwarders keep the casts, the registry argument and the error behaviour byte-for-byte the same. The only change at each call site is the class name. GeneratedMessageLite stays imported here because GeneratedMessageLite.Builder is still used for the asset list builder.

Several overloads are in use, and the accessor has to match each one. Most callers pass byte[] with a registry. XenoEffectsLoader passes a ByteString with a registry. MediaPlayerBridge has two calls that pass only byte[] with no registry. mutableCopy takes a ProtobufList, which covers entries, mediaItems and the effects loader's additional list. Exceptions must pass through unchanged: MediaPlayerBridge catches InvalidProtoException around its command parse and falls back to building a ConfigMessage14, so the forwarder must not wrap or swallow that exception. Ordering has to stay the same as well. The MarkerMessage2 branch still parses its payload before returning the UnsupportedOperationException future, so a malformed payload still fails at parse time there.

Other work follows from this. Every remaining direct call to GeneratedMessageLite.parseFrom or mutableCopy from outside com.google.protobuf has to move over. That includes files beyond the ones I am editing first, so I will search the whole project for them. Each touched file needs the MessageAccess import. I also need to check that MessageAccess declares the same checked exceptions as the methods it forwards to, so existing catch blocks still compile.

Tests should pin the behaviour, not just the compile. Parsing a serialized request through the accessor should give a message equal to the original, with extensions kept when the generated registry is passed. Malformed bytes should still throw the same exception type the bridge catches. mutableCopy on an immutable empty list should return a mutable list with the same elements, and adding to it must not touch the shared default. At the proxy level, calling b with the EmptyResponse method id should still give an AssetListResponse holding exactly one entry, the manager's current assetEntry.